The date wheel and the week wheel each set up their hour and minute wheels with identical code: the 0–23 and 0–59 ranges, the "%02d时"/"%02d分" formats, cyclic scrolling, and hiding both when no time is picked. This should live in one place so the two pickers cannot drift apart.

Today WheelWeekMain builds wv_hours with a NumericWheelAdapter over 0–23 formatted "%02d时", wv_mins over 0–59 formatted "%02d分". Both wheels are cyclic and start at h and m, and both are set to GONE when hasTime is false. WheelMain has the same block inline. I'll move it into a package-private static helper in WheelMain, initTimeWheels, taking the two wheels, h, m and hasTime, and call it from both classes. A static method fits because the logic only touches what it is handed. A shared base class would be more machinery than this small overlap is worth.

The text-size block stays in each class. WheelWeekMain still uses its own screenheight check after the call, and WheelMain keeps sizing all five wheels, now placed after the helper call. Order matters only in that visibility and adapters are set before sizing, as before. A test should check that both pickers still show hours and minutes with the same formats and starting values, and that both hide them when hasTime is false.